The constructor parameters of the order-details UI models have names that do not say what they hold, and the naming drifts from one order manager to another. One status model takes its main text as "additional" text in some places and as "description" in another. Its Lottie animation and its static drawable have confusingly similar icon names. The track-order flag is phrased as showing "live order text", and the delivered flag really means "offer rating". Please give the parameters names that match their purpose and use them the same way everywhere, so the screens are easier to maintain. The order details screens must look and behave exactly as they do now.

In the gift flow, GiftOrderManager builds CurrentStatusUIModel and CurrentStatusUIModelWithDriverInfo with named arguments. In most statuses the main spannable text goes into additionalTxt, and the raw animation goes into iconRaw. The declined status is different: it sets additionalTxt and iconRaw to null, puts a drawable into icon, and passes the text through descriptionTxt. So the same text slot has two names depending on the status, and "icon" means a drawable here but sits next to "iconRaw" for the animation. That split is the real confusion. The booleans add to it: needToShowLiveOrderTxt controls the track button, and isDelivered really turns on the rate button.

I am renaming at the model level and updating every call site, not adding comments or wrapper factories. The delivery and pickup managers are moving to the same vocabulary: title, desc, icon, waitingTime. Doing it in one pass keeps the names consistent. For the gift flow, the main text becomes desc everywhere, including the declined status that used descriptionTxt. The animation becomes icon and the drawable becomes drawableIcon. The declined status's empty secondary slot becomes note. The gift link argument becomes giftUrl, and a missing link still falls back to an empty string.

The risky part is the inverted boolean. needToShowLiveOrderTxt = true becomes hideTrackButton = false, so the preparing and driver-on-the-way statuses must still show the track button. I need to check the default of hideTrackButton on both model classes. Any call that omits it, such as the waiting-acceptance and delivered statuses built with plain CurrentStatusUIModel, must keep the button hidden as before. The same goes for the default of showRateButton: only the delivered status sets it, and the existing comment's intent, that the flag is set only on the final status, still holds. Also, note and icon are now nullable positions in the declined case. The view binder probably needs to read desc where it used to read descriptionTxt, and show drawableIcon when icon is null.

Beyond this file, the model classes, their adapters and view holders, and the delivery and pickup managers all need matching renames. That includes OrderDetailsEstimationTimeUIModel and OrderDetailsPickupLocationUIModel, whose fields are renamed in the other managers. I also need to search for any remaining positional calls whose parameter order may have shifted.

A test should build each gift status list and check that the main text ends up in desc. It should check the animation or the drawable for each status, with the declined status using only drawableIcon. It should check that the track button is visible only for preparing and driver-on-the-way, and that the rate button is offered only when delivered. Finally, giftUrl should be an empty string when the gift data or its link is null.